The click dispatcher no longer builds against the rest of the app. It still refers to the old names of many classes and fields: the app picker, the bottom sheet dialog, the colour-picker dialog helpers, the theme info's name field, the theme folder path, the wallpaper loading task, and the 3D wallpaper store's handler. Because of this, the theme download and apply screens, the app picker, the colour picker and the wallpaper store cannot be wired up or run. The dispatcher should use the current classes and fields and keep the same behaviour for every click.

ClickDispatcher is a single OnClickListener that switches on an index and casts its target to the right screen or dialog. Several branches now point at things that have moved or been renamed. Case 6 casts to SheetDialog. The app-picker branch reads selectedApps from a ChoseAppsActivity imported from com.welrovan.select.activities. The colour-picker branch builds a DialogBuilder with a theme from MiscUtils2.getDialogTheme and calls setPositiveButton. The theme branches read themeInfo.themeName and BitmapUtils.themeDir and start a WallpaperLoadTask through activityRef. The default branch hands storeMain.callback, typed as TaskCallback, to RenmeRiaTask.payload.

The cause is that the surrounding code has settled on different names. The new download and apply screens hold a ThemeInfo2 whose display name is the field name. The download screen checks whether BitmapUtils.baseDir plus the trimmed name is a directory. IconThemeBase now has the like-count and is-liked helpers, and it stores them in the "theme_like" preferences under a key. So I am repointing every reference: BottomSheetDialog for case 6, launcher.pie.launcher.ChoseAppsActivity and its mSelectApps, OsUtil.getMaterialDialogTheme with AlertDialogBuilder and setButtonRes, name instead of themeName, baseDir instead of themeDir, ConfigData for IconPackComposer.sharedState, WallpaperTask with its target field, and storeMain.messageHandler typed as MessageHandler going into renmeRiaTask.argument.

I could add alias fields or thin wrapper classes under the old names so the dispatcher compiles unchanged. That would leave two names for the same state, for example themeName and name on the theme info, which could drift apart, especially since the like keys and folder paths depend on that exact string. Renaming at the call sites keeps one source of truth. The dispatcher is the only consumer I am touching here, and its structure stays as it is.

Behaviour has to stay exactly as before, and a few details matter. The apply broadcast still sends the untrimmed name for both the file-name and theme-name extras, while the wallpaper path uses the trimmed name. A JPEG is still preferred over a PNG, and finishApply runs directly when neither file exists. For likes, a theme with a downloadUrl is keyed by its name and a local one by its package name. The count is still set one above or one below the stored value in every branch. The colour is still returned only through the Done button's handler. The app picker still returns RESULT_OK with the list and the click position. The default branch still tolerates getExternalFilesDir returning null. The AppliedThemeStore.sharedState line keeps its StateHolder type. Case 6 still reads cancelable and isShowing on the dialog, and I need to check that BottomSheetDialog exposes cancelable in a way this package can reach.

Other code has to agree with this. I need to check that ThemeInfo2 has name, packageName, downloadUrl, onlineLikeNum and localLikeNum. WallpaperTask needs a constructor taking 2 and a WeakReference field called target. OsUtil, AlertDialogBuilder.setButtonRes, ConfigData and MessageHandler need to exist with the signatures I'm relying on. The new launcher.pie.launcher.ChoseAppsActivity should expose mSelectApps and clickPosition. Any leftover imports of the old classes should go.

A test should apply a downloaded theme whose name has surrounding spaces. It should check that the broadcast carries the raw name and that the wallpaper is looked up under baseDir plus the trimmed name. It should also toggle the like on an online theme and on a local theme, and confirm the preferences change under "num_" and "like_" with the right key and a count that moves by exactly one. Finally, it should confirm the app picker's result intent has both extras, and that dismissing the colour picker without pressing Done leaves the fragment's colour unchanged.